When the live class runs on the Apollo engine, VideoManager still creates its local broadcaster view from the Agora engine. Its engine choice never follows what the activity picks from the intent. The local preview should come from whichever engine the class actually runs on.

Right now VideoManager's instanceType is always AGORA, as its own comment says. The localView branch in the broadcaster start therefore always calls getRtcEngine().createRenderView, and the APOLLO branch is never reached. LiveActivity.initData reads EXTRA_SDK_TYPE and defaults to APOLLO when it is missing, but it only tells VideoSdkRouter. So an Apollo class gets an Agora render view. The fix is to give VideoManager a setter for instanceType and have initData pass it the same resolved value it gives the router, so the two can't disagree. I'd rather not have VideoManager read the router's type, because that would tie it to the router's internals.

setSdk currently happens only just before startVideo as an audience member, so I'm moving it into initData next to the type. That way both are set before any broadcaster path can build the local view. The view is created only once and reused until release, so the type has to be correct before the first creation. The stale comment needs rewriting too. A test should check that a null extra produces an Apollo view and that an AGORA extra still produces the engine's view.